In multi-line mode, ZImageTextSnippetType14 drops the second subtitle. When there are three or more subtitles and the first line is not the larger one, the item at index 1 shows on neither line. Also, the init block inflates the layout a second time and repeats its setup. Every subtitle should be shown, and the view should be built once.

In setTextSubtitles, the multi-line branch splits the list as subList(0, 1) for the first line and subList(2, size) for the second. The item at index 1 falls into neither part, so it is silently dropped. That branch only runs when isMuli is true, isFirstLineBigger is false and the list has at least three items. The second range already starts at 2, so the intent is plainly to put the first two items on the first line. Widening the first range to subList(0, 2) closes the gap, and I fix the comment to say the same. Changing the second range to start at 1 would also cover every item, but it would put only one item on the first line and break the layout the comment describes. The other branches stay as they are.

Separately, the init block calls View.inflate a second time after findViewById has already bound the views. It also reloads stateListAnimator and calls setupItemClick again. This probably adds a duplicate child hierarchy, and any later lookup could hit it. I drop that repeated block. A test should bind four subtitles in multi-line mode and check that indices 0–1 land on the first line and 2–3 on the second. It should also check that a three-item list still shows all three.